The rate-us dialog code in the exit screen's click listener is hard to follow. The variable that tracks which view lookup failed and the variable that holds the dialog's view binding have meaningless names. The comments must explain what each one is for. Anyone debugging a "Missing required view with ID" crash, or the wiring of the five star listeners and the close button, has to map these names back to their roles. I want both variables, and the comments that mention them, to state their purpose directly. The dialog must behave exactly as it does today.

In the rate-us case, the listener inflates dialog_rate_us with no parent and looks up nine views in a fixed order: closeBtn, dialogDg, emojiImage, star1 through star5, then textView. Before each lookup it stores that id in an int called i6. The first lookup that returns null ends the nested chain. Control then falls to the bottom, where getResourceName(i6) builds the "Missing required view with ID: " message for a NullPointerException. If every lookup succeeds, the views go into a CreationsOrRatingBinding held in uqVar. Its root, cast to LinearLayout, becomes the builder's view. The star fields A through E each get a RatingDialogClickListener with indexes 0 to 4, and field x gets a NavigationClickListener. All six share one dialogHolder.

The problem is naming. Neither i6 nor uqVar says what it holds, so the comments have to carry that meaning. One comment says "Each lookup records its id in i6 first" and another says "getResourceName turns i6 into a readable name". A reader has to keep that mapping in their head across about eighty lines of nesting. I will rename i6 to missingId, because by the time it is read at the throw it is exactly the id of the view that was not found. I will rename uqVar to ratingBinding, because it is the binding for the rating dialog and is passed into every RatingDialogClickListener. The two comments that name i6 must change with it, or they will point at a variable that no longer exists.

The shape of the code invites a bigger rewrite: early returns, a loop over an id array, or a helper that throws on null. I am deliberately not doing that here. The nested chain and the single throw site behave in a specific way. Only the first missing view is reported, and the id is assigned before each lookup rather than after it. A restructure could easily change which id gets reported, or when. A rename keeps every branch and the order of evaluation identical, and the change stays easy to review. I am also leaving the binding's field names (w, x, A to E) and the imageView2 to imageView7 locals alone. Renaming the fields would reach into CreationsOrRatingBinding and probably into RatingDialogClickListener, which is outside this cleanup. Renaming the locals adds noise without helping with the two names that actually confuse readers.

Edge cases stay as they are. A missing star3 still reports star3's resource name. A non-LinearLayout root still throws ClassCastException at the cast. The window background call keeps its swallowed exception. The rename has to cover every use: the nine assignments, the getResourceName argument, the setView call, the six setOnClickListener lines and the constructor arguments. Any use I miss is a compile error, not a silent change, because the old names go away.

The same kind of cleanup fits nearby code. PlanSelectListener's s40Var locals read better as binding, binding2 and so on. The iterator variable str2 in ArtworkNavigationTask reads better as source. Those are separate renames that follow the same rule.

Since behaviour should not move, a test should pin down what the names describe. Inflating a layout without, for example, star3 should throw a NullPointerException whose message names star3's resource. A complete layout should produce a dialog whose five star views carry listeners with indexes 0 to 4 in order, and whose close button dismisses through the shared holder.